In the slash text animation, the right-hand stroke does not line up with the left-hand one. Its slanted end lands too far left, so the frame around the text looks lopsided. The right stroke should mirror the left one around the text block's centre.

The left stroke ends at (viewWidthPx-maxWidth)/2 + offset - slashLength, measured from the left edge of the text block, at the top of the layout minus 20. The right path starts at the block's right edge, viewWidthPx-(viewWidthPx-maxWidth)/2, at the bottom plus 20. Its next point is viewWidthPx minus (viewWidthPx-maxWidth+100)/2 worth of shift, minus offset, minus slashLength. Working it out, that is the right edge minus an extra 50 pixels, minus offset, minus slashLength. The mirror of the left end should be the right edge minus (offset - slashLength). So the current code has two faults: a stray constant of 100 that moves the end point 50px inward, and the wrong sign on slashLength. Together they keep the two slashes from being symmetric.

I am keeping the same reference edge, viewWidthPx-(viewWidthPx-maxWidth)/2, and subtracting (offset - slashLength). This makes the right end the exact reflection of the left end. The vertical coordinate and the left path stay as they are. When offset equals slashLength, both ends should sit exactly on their block edges. A check should confirm that the left end's distance from the left block edge equals the right end's distance from the right block edge, for several offset and slashLength values.